The profile editor limits nicknames to 20 bytes. A nickname already stored on the server can be longer than that, for example one set before the limit existed. When such a nickname loads into the edit screen, the user must still be able to delete characters to shorten it, while typing new characters stays refused. This behaviour needs a regression test so it cannot silently break.

The nickname field in UserEditActivity enforces a 20-byte limit, probably through an input filter. The risky case is a nickname that is already over the limit when it is loaded. A filter that rejects any edit whose result is still over 20 bytes would also reject a single backspace, because one deletion may not bring the text under the limit. That would leave the user stuck with a name they can neither save nor shorten. The right rule is to always allow edits that shrink the text and refuse edits that grow it past the limit. I want a test that pins down both sides of that rule.

For the test I seed a user through LoginTest.addUser and overwrite the nickname in server.store with "一二三四五六七八九十十一". That is twelve CJK characters, which probably count as more than one byte each, so it is over the limit. I log in and go from the Mine tab's avatar to UserPageActivity, then to UserEditActivity. There I dispatch a KEYCODE_DEL key event, which is why I need the KeyEvent import, and assert that exactly one character is gone. The eleven characters left are probably still over 20 bytes. So appending "a" to the Editable, which runs through its filters, must leave the text unchanged. That shows growth stays blocked even after a deletion.